The key redefinition flow in the options screen writes each captured key into a slot picked by a bare number, 2, 3, 1, 4 and 6. That makes it hard to see, or to check, which action each prompt actually rebinds. A comment has to list the slot numbers by hand, and it can drift out of step with the code. The goal is for each step to say plainly which action it binds (left, right, down, rotate, pause), with no change to which key ends up where. The two background image draws also have an odd-looking x offset of `00` that should read normally.

When `isDefineKey` is set, every key press moves `keyDefineStep` one step along, from 0 to 4. Each step calls `KeyDefines.defineKeys` with a literal slot (2, 3, 1, 4, 6) and the pressed `keyCode`. After the last step it clears `isDefineKey`, resets the step and sets `isOption`. The only thing tying those numbers to meanings is the comment above the switch, which has to spell out "2, 3, 1, 4, 6". That is the weak point: a reader can't confirm that slot 4 means rotate without opening `KeyDefines`.

I'll use the named constants `KeyDefines` offers, LEFT, RIGHT, DOWN, SHOOT_A and PAUSE, in place of the literals. I still need to check that each constant really equals 2, 3, 1, 4 and 6, so the stored bindings don't move. I'm using SHOOT_A for the rotate step because rotate is the game's main action button. Its value still needs checking against 4. Defining new local constants in this class would just duplicate the mapping, so the ones in `KeyDefines` are the better source. Once the names carry the meaning, the comment can drop the slot-number list and keep the order and the return to the main menu.

In `paint`, the `00` x argument for both `Board2.board2` draws becomes `0`. It's the same value written clearly, and the draw order with board2[1] first stays as it is. Behaviour should be identical. A test should step through all five presses and assert that each keyCode lands in the same slot as before, and that the flow ends with `isOption` true and the step back at 0.